Several composable lambdas unbox and discard the integer "changed" argument at the start of each branch. The result is never used, so the statements only add noise. The Compose content and route lambdas should read cleanly and behave exactly as they do now.

In ContentLambda, cases 3, 4 and the default branch each cast arg1 to the modifier and arg2 to the composer. Each then does ((Number) arg3).intValue() and throws the result away. The value never feeds any composer.S call or any later logic, so the statement is dead. The same pattern shows up in ScreenContentAction and in each composable route branch of ComposableRoutes. I want to delete those statements and leave the casts of the modifier and composer and the composer.S group markers untouched.

One edge case: the unbox would throw if arg3 were null or not a Number. Composition probably always passes an Integer, so dropping it should not change behaviour, but I want to check callers. Alongside this I am simplifying the double negation in PopUpToHomeAction and inlining the controller in NavControllerAction. Tests should confirm every ContentLambda branch still emits the same group keys and renders as before.